The small Runnable classes in MediaVideoImp store their captured values under names like this$0, val$packet and eTSessProtoPacket. These names hide what each field is, so the classes are hard to read and review. They should use plain, descriptive field and parameter names. Behaviour must stay exactly as it is.

Today MediaVideoImp$6 keeps the owning MediaVideoImp in a field called this$0 and the SessEvent.ETSessProtoPacket in val$packet. Its constructor parameter is named eTSessProtoPacket. run() checks channelSession for null, then either calls signal2Media with the packet's uri and proto or logs a line. The dollar-prefixed names are legal Java but don't say what they hold. I'll rename the fields to mediaVideoImp and packet and give the constructor parameter the same name, assigning with this. to avoid shadowing. The null check, the call and the log text stay the same.

The sibling runnables ($5, $7, $8, $42, $43, $45, $49, $52 and likely more) use the same pattern, so I'll rename them all together for consistency. These fields are package-private, so I need to check whether anything else in the package reads this$0 or val$ fields directly. A compile of the package should catch any reference I miss. Since nothing changes at runtime, the existing tests should be enough. The one case worth checking is a null channelSession, which should still only log.